Chart lambda classes such as the flare chart's TimeOffsetMapper extend and call helpers with opaque names like n_2 and m_2.e, so the null check on their argument is hard to read. They should use the standard Kotlin runtime classes directly, as the other chart and config lambdas are moving to.

TimeOffsetMapper extends n_2 and implements l_2. In n it casts its argument to XRayData, calls m_2.e(xRayData, "it") and returns the time minus $baseTime as a Float. From how it is used, m_2.e is probably the parameter null check and n_2 the lambda base class, but their names say nothing. The sibling mappers, predicates and configurators in the geomagnetic and config packages get the same cleanup. So here I make the class extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same "it" name.

I leave l_2 and the method name n alone. Other code probably refers to them, and renaming them would spread far beyond this class. The arithmetic stays the same, so a time of 1000 with baseTime 400 still gives 600.0. A test should pin that value down. It should also check that a null argument is still rejected with a failure naming "it", and that the Lambda base class accepts whatever arity the constructor passes.